The pause screen code casts mNativeLayout to ViewGroup each time it asks the activity to show the pause native ad, and the ViewGroup import exists only for that cast. The cast adds clutter and lint warnings. The code should read cleanly and the ad should still be shown the same way.

In ForgingPause, both places that show the pause native ad call ((ForgingMain) getActivity()).showPauseNative((ViewGroup) mNativeLayout): one runs when the summary is updated, the other in onShowNative when the "TYPE_SHOW_NATIVE" event arrives. mNativeLayout is probably declared as a FrameLayout, since that import stays. A FrameLayout already is a ViewGroup, so the cast adds nothing. I drop both casts and then the android.view.ViewGroup import, which nothing else uses. I am not adding a helper or changing the field's type, because that would go beyond a cleanup.

I should check that the field really has a FrameLayout or ViewGroup type and that showPauseNative has no overload that the cast was choosing between. If the field type is wrong, the build will fail, so that one catches itself. Behaviour should not change, and a build plus a pause-screen smoke test that the ad still appears is enough. The same kind of tidying applies in ForgingReady, where the check immediate == true becomes just immediate.